The query-reset effect in the search UI is hard to work with. Its supertypes, field types and calls have unclear one-letter names, so it is not obvious what it extends, what state it writes to, or what happens when the query is empty. Its doc comment says only that it "calls onClear", when in fact an empty query moves focus back to the search field. I'd like the class to read plainly, with behaviour unchanged and the comments matching what it really does. I'd also like a test that pins down when focus is requested.

Right now QueryResetEffect extends xo.i_2 and implements n_2. It holds an f1_2 queryState, the query String and an r_2 onClear. Its invokeSuspend calls sj.b_2.l0 on the incoming result, writes the query into queryState, reads the value back, and calls onClear.a() if the resulting CharSequence is empty. It then returns q_2.a. The two-argument constructor call, create, and an invoke that casts its arguments and drops the body's result make this the body of a two-argument suspend lambda. In practice it is probably a Compose effect that runs when the query changes. That means xo.i_2 is SuspendLambda and n_2 is Function2. vo.f_2 is Continuation, a0_2 is CoroutineScope, q_2.a is Unit, and wo.a_2 is the coroutine-suspended marker. f1_2 is MutableState, since setValue and getValue are used on it. r_2 is FocusRequester, and its a() is requestFocus.

I want to give every one of these its real type so the file can be read without guessing. I will keep the field named onClear, even though "focus requester" would describe it better. It is public and is filled through the constructor, so other code probably depends on it, and a rename would spread beyond this file. Instead I will fix the doc comment and the inline comment so they say that onClear is the field's FocusRequester and that an empty query requests focus.

Behaviour must not change. The value is still read back after setValue, so an empty query always reaches the focus request. A value in state that is not a CharSequence still fails on the cast. invoke still runs the body immediately, discards its return value and returns Unit. Whether the effect should run again when the same empty query is set is outside this work.

The test should build a mutable state holding "old" and a FocusRequester that is attached to no field. It should then run the effect with "chuva" through invoke, passing null for the scope and the continuation. The state should become "chuva" and nothing should throw. Running it with "" should then throw IllegalStateException, because an unattached requester fails when asked for focus. That failure is how the test observes the focus request. Afterwards the state should still read "", which proves the copy happens before focus is requested.